The JSON model classes, ChecklistComment among them, call the Jackson parser through one-letter methods: t(), h(), n(), p() and u(). Someone reading ChecklistComment cannot tell whether a call advances the token, reads the key, reads a number or a string, or skips a value. The Javadoc repeats the same opaque names. These classes should use Jackson's real streaming API names so the parsing logic can be read and reviewed. Behaviour must not change. The rename should be consistent across Comment, Checklist, InspectionRef, NcrComment and the other parsers that use the same pattern.

ChecklistComment reads a JSON object by looping until parser.t() returns END_OBJECT, and it hands each key to readField. In readField, h() gets the key, and each known key calls t() to step onto the value. Then n() fills the Long fields (commentId, uniqueFormKey, dateCreatedJavaTime, inspectionDataId, inspectionsItemId) and p() fills the String fields. Any other key goes to u(). Judging by how the loop and the switch use them, these are probably Jackson's nextToken, getCurrentName, getLongValue, getText and skipChildren. The short names tell a reader nothing, and the Javadoc makes it worse by referring to "t()" and "u()".

The fix is to call the standard JsonParser methods under their real names and to update the comments to match. I am not adding helper wrappers or a data-binding ObjectMapper. The surrounding classes all follow the same hand-written streaming pattern, and a binder would change how nulls, unknown keys and types behave, which this task does not want. I keep the one-to-one mapping exactly: t becomes nextToken, h becomes getCurrentName, n becomes getLongValue, p becomes getText, and u becomes skipChildren. Field assignments, the key set and the switch order stay as they are.

The edge cases should behave as before, provided the mapping is right. A repeated key still keeps the last value. skipChildren still consumes a nested object or array under an unknown key and does nothing for a scalar. uniqueFormKey is still read as a long while uniqueKey and uniqueAnswerKey are read as text, and the existing comment about that still holds. One behaviour carries over unchanged: getLongValue on a null or string token throws, so a malformed numeric field fails the same way it did before. That behaviour is worth checking, but it is not something to alter in this task.

The same rename has to land in Comment, Checklist (which also uses k(), so it becomes getDoubleValue for lat, lng, alt and horAcc), InspectionRef and NcrComment, plus any other parser using the short names. After that, a project-wide search for the old names should come back empty, because any leftover call will fail to compile against a parser that lacks them. A test should parse a ChecklistComment from a sample object with every known key, an unknown nested object and a repeated key. It should assert every field, that the last value wins for the repeated key, and that the parser ends on the object's END_OBJECT.